The screens that show the shared empty/error layout set its state with bare numbers such as 1, 2 and 4. Anyone reading these calls has to remember which number means loading, error or hidden. The same numbers are repeated across many activities, and code comments even spell out "type 2" to explain them. Every call site should state its intent by name, and behaviour must stay exactly as it is now.

In PersonalHomepageActivity, loadUserHome puts the empty layout into state 2 before calling UserHomeLoader. onSuccess switches it to 4, and onFailure sets 1. The other activities use the same codes for the same states: 2 while loading, 1 after a failed fetch (the state whose reset listener retries), 3 for no data, and 4 once content is ready. I plan to use the named constants on JeaLightEmptyLayout (NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT), so setErrorType reads as intent. I am not adding separate methods like showLoading(), because every caller already goes through setErrorType and only the argument needs to be readable. In this file that means importing JeaLightEmptyLayout, which isn't imported yet. The activities that build an OnResetListener already reference the class.

The main risk is a constant whose value does not match the literal it replaces. That would quietly change which view appears. I need to check that each constant's value matches the number it replaces. Comments that mention "type 1" or "type 2" should be reworded to use the names. A test should pin the mapping by asserting that the loading, error, no-data and hidden constants equal 2, 1, 3 and 4.